Several Robolectric test classes each build a signed-in HomeActivity by hand, using the same intent with a "currentUser" extra plus a setup call. They should share one way of getting a home activity controller. That keeps the tests consistent and cuts repeated boilerplate.

In SamplingInventoriesTest, homeDashboard() builds HomeActivity directly. It calls Robolectric.buildActivity with a new Intent carrying the signed-in user as "currentUser", then runs setup() and keeps the controller so the activity can go to the background and come back. CrmTestBase.startHome already does the same thing, and it also idles the main looper, but it returns only the activity. Sales order, receipt and draft tests repeat the pattern too. The copies drift: the base version idles the looper and the hand-built ones do not.

I'm splitting startHome so a static base helper, homeController(LoggedUser), returns the controller and startHome delegates to it. homeDashboard() then calls homeController(signIn()) and keeps setting controller and home as before. That leaves the Intent and Robolectric imports unused here, so they go. The one behaviour change is the extra main-looper idle after setup. The sampling tests that rely on homeDashboard should still pass, probably without adjustment.